Several query and action methods on the game scenario have names that contradict what they do, and the shot planner reads misleadingly because of it. The check that tells whether a cell belongs to an already sunk ship is named as if it meant any hit. The call that picks the next target cell is named as if it applied shots. Other names have the same problem: "sunk" checks that really test target marks, "hit" checks that actually mark targets, and "count" methods that return salvo move coordinates. The scenario methods should be named for what they really do, so the AI logic can be read and maintained without confusion. Behaviour must stay the same.

In the shot planner, when a marked player cell has a grid value of zero or more, the code asks scenario.anyPlayerShipHit(row, col). It then makes or extends a HitLink, or records an isolated hit, only when that check is false. The scenario's own doc comment says the method is true only when a ship that is already sunk covers the cell, and hits on ships still afloat do not count. So the logic is right, and the local comment "is not part of a sunken ship" agrees with it, but the name says the opposite. Anyone reading the planner could think that hits on live ships get skipped. Likewise, applyShots fills a two-element array with a row and column for the next shot, so it really chooses a shot.

I am renaming rather than changing logic, because the behaviour is already what the planner wants. The fix is naming only. In the planner, the four call sites become anyPlayerShipSunkAt. The salvo loop calls chooseShot, and I update the comment above it so it names the same method.

The other misnamed scenario methods get renamed in the same pass: isPlayerCellSunk and isEnemyCellSunk become ...TargetMarked, isXCellHit becomes markXTarget, the grid hit counts become mark counts, sumPlayerShipCellsOfType becomes ...HitsOfType, and the count...Grid... accessors become get...MoveX/Y. The battle screen needs matching updates. Every caller in the project has to be found, because a missed one breaks compilation. Since nothing should change at runtime, an existing game run or a planner test should give identical target choices. The key case to keep covered is that a marked hit on a ship still afloat is still grouped into a HitLink, while hits on sunk ships are still skipped.